The splash error screen no longer lines up with its view model, whose event, action and state names have been reworked. Today the screen still collects the old event stream and sends the old action names. It also reads the error text from the old state field, so it cannot build against the current view model. The screen needs to follow the view model's current API while keeping its behaviour. Retry and logout still reach the view model, back still closes the app, the login event still opens login, and the error text still shows resolved for the current context.

Right now `SplashErrorScreen` starts a `LaunchedEffect` keyed on the view model and collects `viewModel.events`. It maps `Event.NavigateToLoginScreen` to `navigator.navigateToLogin()` and `Event.NavigateBackPressed` to `activity.finish()`. Its `BackHandler` sends `Action.BackPressed`, and its retry and logout callbacks send `Action.RetryClicked` and `Action.LogoutClicked`. `SplashErrorContent` renders `state.message.getString(context)`. The view model now exposes `navigationEvents`, a `NavigationEvent` type with `NavigateToLoginScreen` and `NavigateBack`, the actions `UserPressedNavigateBack`, `OnRetryClicked` and `OnLogoutClicked`, and an `error` field that resolves via `resolve(context)`. Every one of those call sites has to move over.

I keep the mapping one-to-one and do not reshape the screen. Login still goes to the navigator. Back still finishes the whole activity rather than popping a destination, which matches what the sibling maintenance screen does with its close event. `collectAsState`, the `LaunchedEffect` key and the `SplashErrorContent` signature stay as they are, so previews and other callers of the content are unaffected. I also bring in the material3 `OutlinedButton`, `TextButton` and `ButtonDefaults`, aliased as `PatientButtonDefaults` so it does not collide with the material `ButtonDefaults` name. The retry and logout buttons in this file probably move to those; that part of the content still needs a look.

Because the `when` over the sealed navigation event type is exhaustive, the compiler forces every event to be handled. Any further event added later will surface here. A test should check four things. `NavigateToLoginScreen` calls `navigateToLogin`. `NavigateBack` finishes the activity. A system back press delivers `UserPressedNavigateBack` to the view model. Clicking retry and logout delivers `OnRetryClicked` and `OnLogoutClicked`. It should also confirm that the displayed text is the state's error resolved against the current context.